The dimension labels on the stair flight diagrams show the wrong text. For every segment (tile spacing, start spacing, the landing pieces, pivot and rotation totals), the label is built by running the measurement through the helper's axis pixel conversion. It is never formatted as a measurement. Users reading the drawing therefore see screen-coordinate values instead of the dimensions they entered or that were derived from them. The labels in all four drawing routines should show the properly formatted measurement values, so that the annotated drawing matches the settings.

Each drawing routine in this renderer positions the dimension helper with setX and setY, then calls CanvasTextDrawer.drawHorizontal. It passes a width, a label argument, two offsets, and the trailing default-argument mask (16 or 24) with nulls. The label argument is currently built as helper.getAxis().toPixel(value). The value is either a raw setting from AppSettings.instance (getTileSpacing, getSpacingStart, getPivotY, getRotationZ) or a value rescaled with DimensionUtil.scaleValue against landingY. So the text is probably the result of a screen-coordinate mapping, not a readable measurement. That is why the printed dimensions look wrong.

The cause is simply the wrong helper service. The axis maps model values to pixels, which is what the width argument and setX/setY already handle. The label needs the value turned into display text. The helper exposes a formatter for exactly that, so I mean to call helper.getFormatter().format(...) in every label position and leave the arithmetic inside it as it is. The widths, positions, offsets and masks stay as they are. Only the text changes, so the layout of the drawing should not move.

I could format once at a higher level, or pass raw numbers and let CanvasTextDrawer format them. But drawHorizontal already takes the label as a finished argument at every call site. Moving formatting inside it would change a shared drawer that other renderers probably also use. Going through the helper's formatter keeps unit and precision choices in one place, the helper. It also keeps this renderer consistent with whatever the helper is configured for. The change is mechanical but repeated across four methods, about twenty call sites. I have to catch every one, including the multi-line calls where the toPixel( opens a line and the scaled expression follows.

The edge cases are mostly about the values being formatted. Differences such as getSpacingStart() minus scaleValue(midLen1 + midLen2, landingY), or getPivotY() minus a scaled piece, can come out negative or fractional. The formatter has to render those sensibly, which the axis conversion never had to. Also, in the fourth routine the label for the rightY minus midLen2 segment scales rightY minus midLen1 rather than rightY minus midLen2. That still needs a separate look, because this change only swaps how the text is produced. The tile-spacing labels use a different mask (16) and a vertical offset of dpToPx(3f). Those stay untouched.

Other code is moving at the same time in this cleanup. Callers switch from getSpinnerSize to getSpacingSmall for bitmap heights, and the slope and stair drawing calls change to their new forms. I need to make sure the helper type used here actually exposes getFormatter() with a format method that accepts the numeric type these expressions produce. The other renderers that draw dimension labels the same way probably need a look for the same axis-versus-formatter mix-up.

A test should build the renderer with known AppSettings values and a known landingY. It should capture the strings handed to CanvasTextDrawer.drawHorizontal, or render and inspect the text. Then it should assert that each label equals the formatter's output for the expected value, for example that the tile-spacing label equals format(getTileSpacing()). It should also check that no label equals the axis pixel conversion. A second check should confirm that the X positions and widths are unchanged. For instance, in the first routine the three bottom segments should still chain from innerMargin to innerMargin plus midY.